In the image editor, opening the Christmas tool, cancelling it, then opening the Kites tool, choosing a kite and saving goes wrong. It probably crashes, or at least does not land back on the main editor screen with the edited image. Users should be able to leave one sticker tool and use another freely: saving should return to the main editor view with the updated bitmap.

In XmasFragment, the handler for the shared bitmapLiveData from the editor view model is registered with the EditImageActivity as lifecycle owner. The EditorStateHandler reads the fragment's binding. Once the user cancels out of the Christmas tool, the fragment's view is gone, but the observer stays attached for as long as the activity lives. When the Kites tool later saves and pushes a new bitmap, the stale Xmas handler probably still fires and touches a binding that no longer exists. Passing getViewLifecycleOwner() instead ties the observation to the fragment's view, so it is removed when the view is destroyed. This matches how the handler is used, since it only makes sense while the UI exists. Keeping the activity owner and adding null checks inside the handler would leave a leaked observer running on every change. Other tool fragments that observe bitmapLiveData with the activity as owner probably need the same look.

The test in PickAndCropTest crops a gallery image and opens the editor. It clicks Xmas, Cancel and Kites, waits for the kite list to fill, then taps the second item and saves. It asserts that EditMainFragment is in mainView and that the bitmap differs from the one before.